When the hand-made order publish screen gets the transport/cargo list, it also writes that list to a local cache under "key_handmade_cargo_list". That cached copy is no longer wanted. The screen should simply show whatever list the server just returned, with nothing kept locally.

Right now the success callback in HandMakeOrderFaBuActivity calls hideProgress and replaces the contents of yunshuList with misList. If misList is non-empty, it then saves it via SharedPrefrenceUtil.saveObj2SP under "key_handmade_cargo_list". I want to drop that write. The list the screen shows comes from yunshuList, which is refreshed on every response, so the persisted copy adds nothing for this flow. Keeping the empty-check guard without the write makes no sense, so the whole block goes. Once it is gone, CollectionUtils is unused in this file and its import goes too.

Anything else in the project that still reads "key_handmade_cargo_list" would now get stale or missing data, so I need to search for that key before finishing. The showYunShuListImmediately handling stays as it is. A test should check that a response replaces yunshuList, empty responses included, and that nothing is written to shared preferences.